On the edit password screen, the toolbar title does not follow the content. When the user moves from editing the password to the forgot-password step and back, the title is wrong, and it can also be wrong after the activity is recreated. The toolbar should always show the title that fits the visible step.

EditPasswordActivity sets up the toolbar and, only when savedInstanceState is null, calls showEditPasswordFragment. After recreation it relies on the fragment manager to restore whatever was shown, so it does not add a duplicate. Nothing in this activity ties toolbarTitle to the current step. When the forgot-password fragment goes on the back stack, or when the user pops back, the title stays whatever it was, and after a rotation it is probably not set to match the restored stack. Whatever sets the title today still needs a look, probably in showEditPasswordFragment or the fragments themselves.

I want one function that takes the title from supportFragmentManager.backStackEntryCount: profile_password_forgot_title when the count is above zero, and edit_password_title otherwise. This assumes the forgot step is the only thing ever pushed onto the back stack, which I should confirm. I call it from an addOnBackStackChangedListener so both the push and the pop are covered. I also call it directly on recreation, because restoring the stack may not fire the listener. On a fresh start I assume the initial fragment is added without a back stack entry, so the title has to be right from whatever sets it now. Tests should check the title on first launch, after moving to the forgot step, after pressing back, and after recreation while in the forgot step.